AiLaTrieuPhuShow carries small bits of needless code that make it harder to read. One method keeps a local variable only to return it. Another creates a Question object and then overwrites it at once. We want these cleaned up with no change in behaviour, alongside similar tidy-ups elsewhere in the app.

Right now checkNumberQuestionNoShowExtant calls questionTable.countRecordInData, stores the result in a local count and then returns it. Its doc comment even remarks that the local hides the field, which is a sign the local only adds confusion. In the answer-listing loop, each iteration builds a new Question() and then replaces it with arrRadomAnswer.get(i).Contentquestion, so that allocation is wasted. I'll return the query result directly and assign the element's Contentquestion when answer is declared. The comment note about hiding goes too, since no local remains. I'm not restructuring the query or the StringBuffer loop. This is a readability pass, and the same kind of cleanup is going into other classes.

Nothing observable should change. The SQL text, the "0" argument and the fields printed per line all stay the same. Any existing test should still give the same count for rows where the pass-question column is "0", and the same buffer contents for a given answer list. If some Contentquestion is null, the loop reads answer.ID as before and fails the same way.